The alert screen misbehaves in two ways. When a notification arrives without a package name, its title never appears in the alert, even though the notification section is visible. Also, each time the alert comes back to the foreground it starts another auto-close countdown on top of the previous ones, and a countdown can outlive an alert that was already closed. The title should always show, and only one countdown should be running at a time.

In the notification section, tvAlertNoteText gets noteTitle only inside the notePackage != null branch, next to the LoadApplicationIcon task. A package-less notification therefore shows the section with an empty title. The icon really does depend on the package, but the title does not, so I move the setText call out of that branch.

The auto-close logic builds a local Timer on every resume. One branch schedules finish() after profile.stopsec * 1000 ms. With stopafterplay set, the comment says a fixed 60 s limit applies alongside the completion listener. Since the timer is a local, nothing can cancel it. Pausing and resuming piles up countdowns, the oldest one closes the alert earlier than the user expects, and a finished activity still has timers pending. I keep one Timer in a field instead. Each resume cancels the previous one before scheduling a new one, so the time restarts on every resume, and onDestroy cancels it too. A Handler with postDelayed would also work, but holding on to the existing Timer is the smallest change. Both branches have to assign the field rather than declare a local, or the cancel misses one of them. Tests should check two things: after a pause and resume, only the newest countdown closes the alert; and a notification without a package still shows its title.